The open/create handling in the SMB transaction code decides what to do with a file by testing the create-options and create-disposition values against bare numbers such as 0x1000, 0x400, 1, 2, 4 and 5. The same tests are copied in two places here and again in the base protocol class, and the file-action value passed when a file is opened is a bare number as well. Readers cannot tell which protocol flag each number means, and the copies can drift apart. The wanted outcome is that every such test reads as the protocol name of the flag or disposition, with no change in behaviour.

The transaction protocol class has two nearly identical open/create blocks. Each derives `deleteFileOnClose`, `fileShouldBeDirectory` and `nameIsEightDotThree` by masking `createOptions` with 0x1000, 1 and 0x400. Each then works out `createIfNotExistant`, `overwrite`, `supersede` and `failIfExists` by comparing `createDisposition` with 0, 1, 2, 4 and 5. Nothing in the code says which option or disposition each number stands for. To check whether `overwrite` is right, for example, a reader has to look up that 4 and 5 are the overwrite and overwrite-if dispositions.

The same literals appear again in `SmbProtocol`'s open path, including its logging branches. `SmbTree` passes the bare file actions 2 and 1 into `SmbFile.open`, and `SmbFile` checks `fileAction == 2` to set `fileWasCreated`. The protocol meaning is spread across several classes with no single place that names it.

My plan is to refer to named constants in a `FileOptions` holder everywhere these numbers are tested. The create-options bits become `CREATE_OPTIONS_FILE_DELETE_ON_CLOSE`, `CREATE_OPTIONS_FILE_DIRECTORY_FILE` and `CREATE_OPTIONS_FILE_EIGHT_DOT_THREE_ONLY`. The dispositions become `CREATE_DISPOSITION_FILE_SUPERSEDE`, `_OPEN`, `_CREATE`, `_OVERWRITE` and `_OVERWRITE_IF`. The file actions become `FILE_OPENED` and `FILE_CREATED`. I could instead pull the duplicated blocks into one shared helper, since the two copies here match line for line and `SmbProtocol` computes the same booleans. I am not doing that now. It would change structure and control flow, while this step should be a purely textual swap that is easy to check. Naming the values first also makes a later merge easier to review.

The main risk is getting a value wrong. The constants need to keep the exact numbers they replace: 0x1000, 1 and 0x400 for the options, 0, 1, 2, 4 and 5 for the dispositions, and 2 and 1 for created and opened. I will define them as compile-time int constants so every comparison behaves exactly as before. I am deliberately leaving the logic alone. The first condition sets `createIfNotExistant` for any disposition other than create, open or overwrite, so it also covers supersede, overwrite-if and any unknown value. The following create branch then sets it for create too. `appendOnly` still compares `accessLow` with 4. That is an access value, not a create option, so it stays a literal rather than being forced into the wrong group. If `FileOptions` is not in the same package as these classes, each file also needs an import.

The other changes must land together: the matching substitutions in `SmbProtocol`, the `fileAction` check in `SmbFile`, and the two `open` calls in `SmbTree`. Without them the same flags would be spelled two ways across the codebase.

Tests should pin down the mapping itself. One should assert that each `FileOptions` constant has the numeric value listed above. Another should feed each disposition, 0 through 5, plus the three option bits through the open path and check that the resulting overwrite, supersede, fail-if-exists, create-if-not-existent, delete-on-close and directory flags are unchanged. It should also check that a newly created file still reports `fileWasCreated`.